Tapping a vivo push notification should open the app's main screen. Right now the vivo receiver's callbacks do not line up with what the vivo push SDK calls, so the click handling and token callback are never reached as intended.

The vivo receiver extends OpenClientPushMessageReceiver but overrides two methods with unclear names. One is a(Context, String), meant as the token callback. The other is b(Context, c_2), which builds a TaskStackBuilder to open MainActivity. I expect the SDK's base class to declare onReceiveRegId and onNotificationMessageClicked, the latter taking a UPSNotificationMessage. If so, these @Override methods either fail to compile against it or are never invoked, so a tap does nothing. I'll rename both to the SDK's callback names, switch the parameter type to UPSNotificationMessage and drop the c_2 import. I'll also reword the class comment so it says "notification click" instead of "b".

The token callback can stay empty. PushHelper already reads the vivo regId from client.getRegId() inside its turnOnPush callback and uploads it through PushRegistrar. The click body that builds the back stack to MainActivity stays as it is. The Xiaomi receiver has the same mismatch and gets the same treatment, using the SDK's names and getters. A test should confirm the class compiles against the SDK and that a notification click starts MainActivity.